Several test classes each carry their own identical copy of the helper that returns the activity's topmost fragment, and other tests reach it through one of those classes. The class comments also open with internal "Job N" numbering that means nothing to a reader. The duplication should go away and the comments should read plainly.

Right now SendStickerTest, StickerSetsTest and ChatTest each define a top(StartActivity) helper with the same body. It takes the support fragment manager's fragment list and returns its last entry. CaptchaTest has no copy of its own and calls SendStickerTest.top. That ties the captcha tests to the sticker tests for nothing more than a one-line lookup. All of these classes extend AppTestBase, so I'll move a single protected static top there. Every subclass then calls it unqualified, and the per-class copies go. I'm not adding it to some new utility class because the base class already holds the shared plumbing every test gets.

With the helper gone, SendStickerTest and ChatTest no longer need their Fragment import. AppTestBase needs Fragment and List imported. StickerSetsTest still uses Fragment in child(), so its import stays. Behaviour is unchanged: the helper still throws on an empty list, same as before. I'll also drop the "Job N" prefixes from the class comments, and in AppTestBase I'll say "test" rather than "host". No new tests are needed. The existing ones compiling and passing shows the helper resolves correctly from every subclass.